When BPApplication registers a context with Koin, the code builds a module through an unclear alias, `o.toBundle`, rather than Koin's own module type. That makes the registration hard to read and ties it to an odd indirection. It should use Koin's real module type directly.

Right now the context-registration block imports `o.toBundle` and uses it as the type of the `declaration` lambda parameter. It also calls `toBundle(false)` to build the module it then loads through `koin.loadModules(listOf(module), true)`. The lambda calls `single { context }` on that object and, for an Application context, binds it to Application and Context, so `toBundle` is evidently being used as a Koin module. Nothing about the name says so, and it is unclear why an alias in the `o` package is involved at all.

My plan is to import `org.koin.core.module.Module` directly and replace every use of the old name: the lambda's type, both lambda parameter types, and the constructor call `Module(false)`. The behaviour should stay the same: one module, the same definitions, loaded the same way. Dropping the import probably leaves `o.toBundle` unused, and its other callers still need a look. A test should check that after registration both an Application and a plain Context resolve from Koin as before.